In the article detail and article comment screens, the static flag that blocks double submission of a comment is called `isSuccess`. It is set while a request is in flight and cleared when the result or a timeout arrives, so the name says the opposite of what it means. That misleads anyone reading or changing the submit logic. It should carry a name that matches its role, with no change in behaviour.

In ArticleDetailActivity, `submitComment` checks `isSuccess`. If it is false, the method sets it to true and posts the type-10 request through `MutualWithService().dataPost`. `setResult` clears it once a non-empty `mBackResult` arrives, and `setTimeOutUIVisible` clears it on timeout. The Javadoc already says it marks "submitting, prevent duplicate submit; cleared on return or failure". So the flag is really an in-flight guard, and `isSuccess` reads like a result. I rename it to `isSubmitting` in every place it appears. ArticleCommentActivity has the same private static guard around its type-12 submit, so it gets the same rename for consistency. Each field is private to its class, so nothing outside those classes should need changing.

This is a pure rename, and the logic stays identical. One quirk remains: `setResult` returns early on an empty `mBackResult` before clearing the flag. Changing that is a separate question. Testing should confirm that a second submit while one is pending is ignored, and that after a response or a timeout a new submit goes through.